The language picker dialog crashes when none of the supplied languages is flagged as selected, and an empty list crashes it too. It throws NoSuchElementException after it is already on screen, and even when it would not crash, the list only gets filled if a flagged language exists. The dialog should always show every available language. With none flagged, it should let the user pick one and only then allow confirming. The code also has to compile against the renamed deck fields.

Right now the end of the dialog's setup walks `languages` looking for the first entry with `isSelected`. Only inside that branch does it fill the adapter (`adapter.items = languages.toMutableList()`) and attach `onConfirmClick` to `tvChangeAndDownload`. If no entry matches, including an empty list, it falls through to an explicit `throw NoSuchElementException`. That happens after `super.show()` has run, so a visible dialog takes the app down. The list is empty in every case except the happy path.

I'll fill the adapter with `setItems(languages)` before the loop, so the list no longer depends on a flagged entry, and I'll drop the throw. The first flagged language still becomes `currentSelectedLanguage` and still gets the confirm listener. With nothing flagged, the confirm label has no listener yet, so I also attach `onConfirmClick` inside `onItemSelected`. Confirm then becomes tappable once the user picks a language. Setting the listener again on each pick just replaces it. I prefer this to defaulting to the first language, because that would silently choose for the user.

There is other work in the same place. The deck model's fields are now `downloaded` and `deckId`, so the pending-download filter has to use those. The launch in `onItemSelected` moves from `scopeContext` to `coroutineContext`. I still need to confirm what that resolves to in this class. A test should check several things: showing the dialog with no flagged language, or with an empty list, does not throw; every language is listed; confirm does nothing until a language is tapped; with several flagged languages the first one becomes current.